Fragments and dialogs import the view-binding delegate under a grab-bag of aliases (fragmentBinding, getBinding, fragViewBinding, viewBindingBottomSheet, viewbinding), so the same call reads differently from file to file. Use the library's own name everywhere so the screens read consistently and are easier to search.

SelectTariffPeriodBD, a BaseDialogFragment, imports by.kirich1409.viewbindingdelegate.viewBinding as fragmentBinding and creates its DialogChooseTariffPeriodBinding through that alias. Other screens alias the same function as getBinding, fragViewBinding, viewBindingBottomSheet or viewbinding. The aliases all point at one function, so they add nothing except friction. Someone grepping for viewBinding misses these call sites, and someone reading a screen has to check the import to learn what fragmentBinding is. The fix is to drop the "as" clause and call viewBinding directly. Behaviour stays the same because the target function and its ::bind argument do not change.

I'm applying this across every file that uses an alias, not only this dialog. Before I make the change I should probably check that no file already has another symbol named viewBinding imported or defined that would clash. There is nothing new to test beyond the project still compiling.